The saved-search screen's adapter, its presenter and the recent-search adapter are being moved to Kotlin-style properties. The fragment still calls them through Java-style setters and getters: setListener, setTrackerListener, isLoading(), setLoading and setItems. Once those classes expose plain properties, this screen stops compiling and blocks the wider migration. The fragment should set the click and tracker listeners, read and clear the loading flag, and empty the list through the new property access. Tapping, deleting, impression tracking and endless-scroll paging must keep working exactly as they do now.

Right now the fragment builds a SavedSearchAdapter and wires two anonymous objects into it through setListener and setTrackerListener. The OnItemClickListener handles item taps and remove taps. The OnSendTrackerListener reports impressions. The NestedScrollView listener reads presenter.isLoading() before it bumps presenter.currentPage. The result callback clears the flag with presenter.setLoading(false). initEmptySavedSearch empties the list through setItems. Those member calls only work while the classes behind them offer Java-style accessors. With the adapters and presenter probably becoming Kotlin classes that declare listener, trackerListener, isLoading and items as properties, every one of these call sites has to switch to property syntax.

I could add Kotlin wrapper setters to keep the old call shapes. That would leave two ways to do the same thing, and it would work against the point of the migration. Plain assignment and property reads are the idiomatic form, and they keep the object literals unchanged. Only the closing `})` becomes `}`, because each object is now the right-hand side of an assignment and no longer a call argument. For isLoading, the boolean-property convention keeps the read as `presenter.isLoading`, and the write becomes `presenter.isLoading = false`.

Behaviour should not move. The loading flag is still cleared only inside the `activity?.runOnUiThread` block, after the adapter holds the new items. The existing comment that the flag stays set if the activity is gone therefore still applies. The page is still advanced before the fetch. initEmptySavedSearch still casts the recycler's adapter to RecentSearchAdapter, even though the adapter installed here is a SavedSearchAdapter. That cast needs a separate look, but it isn't part of this accessor migration. Other call sites follow the same pattern, such as ResultPageActivity's listener, subUnitlistener and phoneSelectedCallback, and FilterTypeFragment's limit and reset listeners. Any remaining Java-style callers of these classes need updating the same way.

A test should pin down that tapping a saved search still navigates and logs, and that the remove tap opens the delete confirmation. It should also check that impressions fire through the tracker listener. For paging, scrolling to the bottom while isLoading is false should request the next page. A second scroll before results arrive should not request another one. The flag should read false again after results are applied.